The expandable list view misbehaves when it gets new data. After it has been hidden by a null list, a later valid list leaves it hidden. After a reload it can stay in the expanded state. Data that fits one row still reacts to taps. If the user expands within the first second, the expanded part collapses anyway. Each setData call should show the current data cleanly, starting collapsed.

Today setData hides the view when the list or the adapter class is null. Nothing ever shows it again, so a valid list later on goes into an invisible view. setLines does not reset hasExtend or the arrow drawable. A view that was expanded therefore keeps that flag and the up-arrow state across new data. When the data fits one row, ivArrow1 is hidden, but llFirstLineContainer probably still has the click listener from an earlier multi-row bind, so tapping can still toggle. The delayed runnable sets llExpandPart GONE one second after every setData call whatever hasExtend holds, which undoes an expand the user made in that first second.

I'll call SDViewUtil.show(this) once the null checks pass. I'll put the collapse reset at the top of setLines, with hasExtend false and ic_arrow_down, because every new bind goes through it. In the single-row branch I'll clear the container's click listener. I'll make the runnable check hasExtend instead of removing it, so the expand part still collapses after layout. Tests should cover null data followed by valid data becoming visible, expanding, then rebinding and finding it collapsed, a single-row list ignoring taps, and an expand within a second staying open.